When writing a request body fails partway, for example when the sink throws on the second item, any stream items that were never reached stay open and their underlying resources leak. Writing the body should release every stream item in the data list, whether the write finishes or fails, so that repeated failed uploads do not pile up open handles.

Right now `writeTo` walks `dataList` and writes each item to the sink. For a `Source` item it calls `writeAll` and then closes it, and it flushes after every item. The only close happens right after a successful `writeAll`. If a structure's `write`, a `sink.write`, `writeAll` or `flush` throws, the loop stops. The source being written at that moment is not closed, and neither is any source later in the list. Callers such as `sendToServer` probably just log the exception and return false, so nothing else releases those sources.

I plan to keep the loop as it is and wrap it in try/finally. The finally block goes over `dataList` again and closes every `Source`. That includes the ones already closed in the loop, which relies on closing twice being a no-op, and that still needs checking for each source type we pass in. I won't track which items were reached, because a second full pass is simpler. A test should make the sink throw on an early item and then assert that every source in the list ends up closed, and also that a normal write still closes each source.